The CSV stream parser misreads quoted columns that are not the last on a line. A closing quote is only recognised at the end of the line, so later delimiters get swallowed into the field. A final column of a single character is also silently dropped. Both lose data from normal CSV input and need fixing.

Inside a quoted field, the parser only treats a quote as closing when currenctCharIndex equals line.length(), that is, when the quote is the last character of the line. For a line like "a","b", the first quote is not closed until the end of the line, so the delimiter and the rest of the line pile into one field. I want a quote to close when it ends the line or when the next character, line.charAt(currenctCharIndex), is this.delimiter. The length check comes first, so charAt cannot run past the end. Quotes elsewhere in the field stay as text, as they do now. I am keeping that rule instead of adding doubled-quote escaping.

Separately, the final field is added only when field.length() > 1, which drops a one-character last column. Changing it to > 0 still skips an empty trailing column, such as the one after a trailing delimiter. Tests should cover quoted fields mid-line, a quote followed by the delimiter, an embedded quote kept as text, a single-character last column, and a trailing delimiter.